In the background editor, opening the emoji picker and tapping an emoji only closes the sheet, and nothing is added to the image. Picking an emoji should place it on the canvas as a sticker, like choosing a frame does, so the emoji button does something useful.

Right now each row's click handler in EmojiBottomSheet calls dismiss() and nothing else. The emoji text in emojiText never leaves the fragment, so the host activity cannot know which emoji was chosen. Nothing is broken further down. The sheet simply has no way to hand its result to anyone. I'll give the sheet a small callback interface with one method that takes the emoji string, plus a setter for it. The click handler passes emojiText's text to the callback before dismissing. I prefer this plain setter over having the fragment cast its host activity. It keeps the sheet usable from any caller, and it matches how the frame picker already reports selections through its own listener.

The callback has to be null-checked, because a sheet created without a listener should still just dismiss. A listener set with the setter is not restored when the fragment is recreated, so after a configuration change taps probably go nowhere until it is set again. BackgroundEditActivity must register its listener where it creates the picker. In that listener it renders the emoji to a bitmap, saves it, and adds it as a sticker. A test should check that tapping a row passes exactly that row's emoji text to the listener and still dismisses the sheet, and that with no listener set a tap only dismisses.